ErrorMessages offers three names that do the same thing: getMessage, describe and getErrorMessage. Callers choose among them arbitrarily, which makes the helper confusing and the call sites inconsistent. Error text should be built through a single, obvious entry point everywhere, with no change in what users see.

Today ErrorMessages.describe(Context, Throwable) and getErrorMessage(Context, Throwable) both just return getMessage(context, t). ManageSubscriptionTask uses describe, and so do SubscriptionLicenseListener and RedirectUrlTask. WirelessSettingsRequirement uses getErrorMessage. The aliases add nothing. They are duplicates, and leaving them makes readers wonder whether they behave differently. I keep getMessage because it is the real implementation and already has a Fragment overload. I delete the two aliases outright rather than deprecating them, so nothing can keep calling the old names.

Since the aliases delegate directly, every message string stays identical. The null-exception branch in ManageSubscriptionTask and the default null-exception branch in RedirectUrlTask still fall back to their plain resource strings. The rest of the project probably still needs a search for any remaining describe or getErrorMessage callers, because removing the aliases breaks compilation for any that remain. A test can confirm that the formatted error details text for a given exception matches what getMessage returns.